The model classes map their fields to JSON keys through annotations from several different packages, such as mc.JsonField, serialization.JsonField and json.JsonField. We want every model to use Gson's field-naming annotation instead, so that serialization is consistent and the server keys keep working.

ChatSendMessageAck tags msgId, clientMsgId, status and time with @JsonField from mc. Other models use JsonField from serialization or json, so the naming annotations are spread over several packages. If Gson does the parsing, it ignores those annotations and falls back to the Java field names. Keys like msg_id and client_msg_id would then never bind to msgId and clientMsgId. Mixed-case keys such as sortLabel only happen to work because they already match their field names. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format as it is. Only the import and the annotations change; the Parcelable code stays the same.

The same replacement has to reach every model, including the ones in other modules. I still need to check that the gson dependency is on each module's classpath. I also want to confirm that nothing still refers to the old JsonField packages, so they can probably be dropped. A test should deserialize an ack containing msg_id, client_msg_id, status and time with Gson, then assert that each field is filled and that serializing writes the snake_case keys back.